Several profile and AI-saving fragments are retained with setRetainInstance(true) and bind their views with ButterKnife. They never release those bindings when the view is torn down, so the retained instance keeps references to a destroyed view hierarchy. Binding should end when each view is destroyed.

In AIMonthlyIncomeSavingFragment, onCreateView inflates the layout, calls ButterKnife.bind(this, view), throws away the returned binding, and calls setRetainInstance(true). Because the fragment instance survives configuration changes, its @BindView fields such as btnNext still point into the old, destroyed hierarchy after onDestroyView. That holds the old views, and through them probably their context, until onCreateView runs again and rebinds. The sibling fragments in the MyProfile flow follow the same pattern, so I'm applying one fix to all of them.

ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and lets the old views be collected. I'll store it in a private field, then in onDestroyView call super, unbind only if the field is non-null, and clear it. The null check covers onDestroyView running without a matching bind. A test should rotate the retained fragment and confirm that btnNext is null after onDestroyView and is rebound to the new view afterwards. Any code that touches bound views after onDestroyView, such as callbacks that arrive late, still needs a look, because those fields will now be null.